When the fullscreen player's progress-bar drag gesture is cancelled while it is still waiting for a pointer event (for example, when the screen goes away), the handler should stop quietly. Only a normal cancellation should be reported. No other error should escape and fail or crash the surrounding scope, so leaving the player in the middle of a gesture must be harmless.

The progress bar's drag handler is a suspending block passed to a `pointerInput` element. It is a `SuspendStateMachine` with `functionIndex` 15, and it loops on `awaitPointerEvent`. If the coroutine is cancelled while parked there, it resumes with a `CancellationException`. I suspect the resume path does not treat that failure as a clean exit: it may read the result as a value or land in an unexpected state and throw something other than cancellation. That would make the job fail rather than simply be cancelled. The root cause still needs a look in the state machine's resume handling. I want the fix there, not a catch-all in the caller, because cancellation itself still has to propagate.

The test finds the handler through the driver's modifier nodes. It invokes the handler on a fake `InputScope` of size 300 by 28 whose `awaitPointerEvent` never returns. It launches the coroutine `UNDISPATCHED` so the handler reaches its suspension point synchronously, then cancels it. `runBlocking` must return normally, because any non-cancellation failure in the child would surface from it. This pins down cancellation before any event arrives. Cancellation in the middle of a drag may deserve the same treatment.